Across the project, null and emptiness guards call a helper named n0 with single-letter methods (x, y, z). In ArcView this guards ivIcon before loading an image or setting a drawable. Nobody can tell from the call what is checked, so these guards should read as plain "not empty" checks.

In ArcView, loadImageUrl and setImageDrawable both guard ivIcon with n0.y before touching it. The same cryptic helper appears elsewhere as n0.x on strings and n0.z on lists. What each letter means is unclear from the name. The intent everywhere seems to be "only proceed if the value is present." I'll switch these guards to ObjectUtils.isNotEmpty from the same blankj utilcode package and replace the n0 import. A hand-written null check would also work, but a single named call keeps the string and collection sites consistent with the view sites.

For ivIcon, whose static type is ImageView, isNotEmpty should probably resolve to the general object overload. That makes it a non-null check, so behaviour should stay the same. I still need to confirm that each n0 letter matches isNotEmpty for its argument type, especially n0.z on lists, where emptiness matters. A test should check that loadImageUrl and setImageDrawable do nothing when ivIcon is null, and set the image when it exists.